Extracting audio from a video currently writes the AAC output with a ".aac" extension. Players and other tools treat that as a raw ADTS stream, not as the container the extractor writes. Also, a file with no audio track leaves the media extractor unreleased. Both should be fixed.

The output-path helper builds a timestamped file next to `mediaPath`, and only when the track mime is `MIMETYPE_AUDIO_AAC`. It gives the file a ".aac" name. Since samples go through `muxSamples`, the file is probably written by a muxer into an MP4 container, not as raw ADTS frames. A ".aac" name then misleads players that sniff by extension. The cleanest fix is to rename the file to ".m4a". Adding ADTS headers to keep ".aac" would mean rewriting the writing path, which is far more work than a naming mismatch calls for. The non-AAC case still returns null, which `muxSamples` rejects, and that stays the same.

Separately, in the branch where no audio track is selected, the code sets `errInfo` but never releases `extractor`, so the native resource leaks. The other early-return paths should get a look too. A test should check that AAC output ends in ".m4a", and that a video-only input reports "has no audio track" without leaking the extractor.